The Robolectric test classes for picture upload, video upload, rules, library calls and refusals each repeat the same fixture: a temporary folder, a Phone writing to a null stream, setup, and teardown. This duplication should go, so that every test gets its phone and media folder from a single definition.

Right now PictureUploadTest declares its own TemporaryFolder rule, a dir and a phone field, a setUp that takes the folder root and builds a Phone over a PrintStream on OutputStream.nullOutputStream(), and a tearDown that closes the phone. The same block appears almost word for word in VideoUploadTest, RulesTest, LibraryCallsTest and RefusalTest. RefusalTest also keeps a context field that is only phone.app. A change to how the phone is built would have to be made five times.

I'll move the fixture into a package-private abstract base class that the tests extend. The fields will be package-private so subclasses can use dir and phone unchanged. I could use a shared JUnit rule instead, but the tests read the fields directly, and a base class keeps those reads as they are. I'll give the base methods distinct names (setUpPhone, closePhone) so no subclass's own setUp can shadow them. In RefusalTest I'll drop context and call phone.app directly, then prune the imports that are no longer used. The existing tests already pin the behaviour, so they should pass without changes to their bodies apart from RefusalTest's uses of context.